Building an OISmodel with a null container crashes in the constructor with a NullPointerException. The views are only created when a container is given, but their listeners are still wired afterwards regardless. A model without a container should construct cleanly and serve the calls that need no views, so callers that have no layout yet can still create one.

In the constructor, linearAdView, linearImageView, the blocker and the close buttons are only created inside the block guarded by a non-null container. Right after that block closes, I set the touch listeners on linearAdView and linearImageView, and the prepared, state and error listeners on linearAdView, all unconditionally. With a null container those fields are still null, so the first setTouchListener call throws. The fix is to move those five listener assignments (OISmodelClosure5 through OISmodelClosure9) inside the guarded block, next to where the views are created. An alternative is to null-check each view before wiring it, but the views are always created together, so one guard is simpler and keeps creation and wiring in one place. The timer construction that follows stays outside and is still built either way.

This does not make the whole class work without views. Many later methods still dereference linearAdView, blocker and the close buttons unconditionally. So I am updating the constructor's doc comment to say that a model built without a container only serves the calls that need no views. Those later methods probably need a look before anyone relies on more than that. A test should build the model with a null container and expect no exception. A second test should build it with a container and check that the listeners on the ad and image views are still attached.